Dates of birth are not shown in a readable form. On the dependent detail screen the date appears exactly as the server stores it, as a timestamp with a time part, instead of a plain month-day-year date. Members should see dates of birth as MM-dd-yyyy on both the dependent detail screen and their own profile. The tests should fail if either screen shows a raw timestamp again, and the profile checks should run against a test member whose record includes a date of birth.

ViewDependentActivity puts `dependent.getDob()` straight into `view_dependent_dob`. The value probably comes from the server as "yyyy-MM-dd'T'HH:mm:ss", so the user sees the full timestamp, time included. I'll convert it from that pattern to "MM-dd-yyyy" when the text is set. `AndroidUtils` in the core utils package looks like it already has a `reformatDate` helper that takes an input and an output pattern. Using it keeps the formatting the same as elsewhere in the app, so I won't write a one-off SimpleDateFormat in the activity. I still need to check how that helper handles a null or badly formed dob. A dependent saved without a date should not crash the screen.

The profile screen should show the member's date of birth the same way. I still need to look at how ProfileActivity fills that field today and whether it needs the same conversion. ProfileTest currently signs in as anna.berg, which is probably not a useful member for a date check. I'll move it to hugo.lind with password "Spruce&4719". That member still needs to show "410 Congress Ave" and keep `payment_information_layout` GONE. I have to confirm the fixture data supports that, or the existing assertions will break.

Switching the user means every use of the old member's password in the test has to change with it. The round-trip change-password test sets a new password and then restores the original, so it must restore "Spruce&4719". The wrong-password case needs a value close to the real one, so I'll use "Spruce&4718". The "short" rule check also signs in with the new password. The tests should check the exact formatted strings: "09-30-1979" on the profile and "06-02-2014" for Leo Berg in DependentsTest. That fixes both the field order and the removal of the time part.